On the focus page, the 24-hour clock dial is meant to mark each of today's plans as an arc at the hours it covers, with midnight at the top and time running clockwise. Today a plan's arc does not reliably land at its hours. For example, a plan from 18:00 to 18:30 should fill the stretch just after the 18:00 mark, roughly 270° to 277.5°. Users read their schedule off this dial, so a misplaced arc shows the wrong time. The arc should sit exactly where the plan's start and end hours fall.

The clock component, GenComponentClockClockNew, draws onto its "ringCanvas" a full background ring plus one arc for each of today's focus sessions. The arc's position probably comes from converting the session's start and end times into angles. The likely fault is in that conversion or in the canvas's angle convention, which puts zero at three o'clock rather than at the top. I still need to read the drawing code to confirm which. The dial's own convention is fixed: 24 hours over 360°, zero at the top, clockwise. So 18:00 maps to 270° and 18:30 to 277.5°.

I want to fix the mapping at the point where times become angles, rather than rotating the whole canvas, so the background ring and any tick marks stay as they are. Arcs that run past midnight, and the choice of today's date, also deserve a look. The calendar work on next year's January to March touches similar date handling, so the changes should be consistent.

The test should pin down real geometry, not internal values. It seeds a "circle" session for today from 18:00 to 18:30 and sets the backend clock to 08:00. It waits until the canvas has drawn a piece that is not a whole ring, since drawing happens after the data loads. Then it reads the bitmap's recorded paths, turns each point into a dial angle around the bitmap centre, and ignores pieces spanning 180° or more, which are the whole ring. It rounds each remaining piece to half a degree and expects exactly one arc, from 270.0 to 277.5.